Today the client acknowledges every envelope the server sends, even ones that need no answer, which sends needless traffic and mixes ack chatter into the stream. The envelope format should let a sender say whether it wants an acknowledgement, and the client should answer only when asked. Messages should also carry a running per-side number, so either side can tell which messages it has seen.

Right now `Connection.envelope` builds an envelope with the next id from `lastEnvelopeId`, an ackId of 0, and the given messages. On the receiving side, every incoming envelope that acknowledges nothing gets an ack written back, provided `out` is not null. There is no way for the server to say that an event envelope needs no ack. There is also no numbering of individual messages. I plan to add two fields to `Envelope`: `firstId`, the number of its first message, and an `acknowledge` flag. `EnvelopeTransport` then writes and reads them between ack id and send time. This changes the frame layout, so the server side has to match, and that probably needs a look too.

In `Connection`, `envelope()` now marks the envelope `acknowledge = true`, since requests still wait in the request table for their ack. It also assigns `firstId = lastMessageId + 1` and advances `lastMessageId` by the message count. That read-modify-write is not atomic, so the method becomes synchronized. I do not use a second AtomicLong, because the envelope id and the message ids should be taken together in one step. The ack the client sends back keeps the default `acknowledge` of false, so two sides never ack each other's acks. An envelope with zero messages leaves `lastMessageId` unchanged. Tests should check that consecutive envelopes get contiguous `firstId` ranges and that the new fields round-trip through the transport. They should also check that an incoming envelope with `acknowledge` false gets no reply, and one with true gets exactly one.